The playlist manager has three problems. When the loader fails without throwing, the status stays LOADING, so the "not loaded" broadcast carries a misleading reason. After an expansion, AudioService is given the input playlist instead of the expanded result. A cancelled expansion can still fall through into the success-or-error branch. Receivers need an accurate failure status, AudioService needs the expanded playlist, and a cancellation should produce no further outcome.

In the load path, when loader.hasFailed() is true the code returns the playlist but never changes the status. The BROADCAST_NOT_LOADED intent then reports LOADING, and the comment there even documents that. A failure should read as ERROR_LOADING, the same as one that throws. The fix is to set that status in the hasFailed branch. The cancelled branch should keep its current behaviour. The broadcast comment then lists only STALE, NOT_FOUND or ERROR_LOADING. The sibling managers get the same treatment, and the shared test's expected sequence probably ends in ERROR_LOADING instead of LOADING.

In the expansion finish, the final else runs even when the cancelled flag is set. A cancellation that the CANCELLED_EXPANDING branch didn't catch could still report EXPANDED or an error. I make that branch else if (!cancelled). I also fix the call AudioService.onPlaylistExpanded(appendPlaylist). It should pass newPlaylist, the actual expanded result, so the service picks up the right list before currentPlaylist is replaced. I update the comment to match. Tests should pin three things. A loader that fails without throwing yields ERROR_LOADING on the not-loaded broadcast. AudioService receives the expanded playlist. A cancelled expansion broadcasts neither expanded nor error.